The confirm handler of the sale removal dialog still talks to the database through a reference type with unclear short method names, while the rest of the app is moving to the standard Firebase Realtime Database reference API. This makes the deletion code hard to read and keeps it from fitting with the other listeners and the new sale and expense screens. I want the handler to work through the regular Firebase reference API, with no change in behaviour. A correct code still removes the sale and its cash entry, and a wrong code removes nothing.

Right now, when the entered code equals `owner.confirmationCode`, the listener builds two paths. The first is establishmentId, then "vendas", then the sale date (`getDataVenda()` cut to its first 10 characters with slashes turned into dashes), then `getOrdenacaoDataNumero()`. The second is establishmentId, then "caixa", then the year, month and id from a `CashRecord` built from the sale. It writes null to both and then shows the "Venda removida" toast. Each path step is done with `o(...)` on a variable of type `e_2`, and each write with `q(null)`. I can't tell from the names what those are, but they are being used as child lookup and set-value.

I'll keep the control flow and the variable reuse exactly as they are. I'll type the references as Firebase `DatabaseReference`, replace each `o` with `child` and each `q(null)` with `setValue(null)`, which deletes the node. This matches what the history removal listener is getting in the same effort, so the two dialogs stay consistent. I'm not going to rework the path building into a helper. The date slicing and the caixa year/month/id steps should stay easy to compare against the other listeners.

I also need to import `SaleDeleteDialog` from the adapter package. That is probably the type of `owner`, whose `enteredCode`, `confirmationCode` and `context` are read here, and I still need to check those field names against it. Edge cases are unchanged: a sale date shorter than 10 characters would still throw, and a wrong code still does nothing. A test should mock the root reference and check two things. With a matching code, exactly establishmentId/vendas/dd-MM-yyyy/ordenacao and establishmentId/caixa/ano/mes/id receive `setValue(null)`. With a mismatched code, no write happens.